The export writers (KML, KMZ, GPX) each call a different, ad hoc set of callbacks and time helpers on the activities they report to. Examples are onKmlExported, onKmzWritten, onExportFinished, showMessage, showProgressText and formatTime. Progress and completion reporting should go through one consistent set of activity methods, and timestamps should use one formatting helper. This makes the exporters behave alike and keeps them easy to maintain.

Right now this KML writer formats the `<when>` elements in track coordinates and in placemark TimeStamps with TimeFormat.formatTime. When the export ends, it tells RouteListActivity and RoutePhotoActivity2 through their own onKmlExported methods. The KMZ and GPX exporters do the same job with onKmzWritten and onExportFinished, plus showMessage and showProgressText. Progress for SyncAndRestoreActivity goes through showProgress here, but KmzWriter already uses setProgressText. Every exporter carries its own vocabulary for the same events, and the activities have to expose all of it.

I'm settling on one set of calls everywhere. At the end of an export, RouteListActivity gets hideProgress and RoutePhotoActivity2 gets completeProgress. The GPX and KMZ writers send intermediate messages to those two activities through showProgress. SyncAndRestoreActivity gets setProgressText(event, ""). Timestamps go through TimeFormat.formatTimestamp, which RecordPanel also switches to in place of XmlUtils. I'm keeping the instanceof dispatch and leaving MainActivity4 silent, so a shared interface is out of scope for now.

The activities still need a look. They must define these methods, and the old callbacks should probably be removed once no caller is left. I also need to confirm that formatTimestamp produces a valid KML/GPX time string before it replaces formatTime. A test should pin down the exact `<when>` and `<time>` output for a known millisecond value, and check that each activity type gets the right completion call.